The comments list misbehaves around paging. After loading more and then leaving and returning to the screen, or reloading because the comment type changed, the first page gets appended to the old items when it should replace them. When a page request fails, returns an empty result, or reports an error state, the load-more footer keeps spinning and later paging can skip a page. Reloads should show a fresh list, and a failed page should stop the footer and allow a clean retry.

Today onResume resets mCurrentPage to 1 and calls initList, but isLoadMore stays true from the last scroll. The success path probably checks that flag to choose between appending and replacing, so page 1 ends up appended. The reload path that reads commentType and calls initList(1) has the same gap, and it also leaves mCurrentPage alone. I'll clear isLoadMore and set mCurrentPage to 1 in both places. Having the load-more path reset the flag instead would be harder to keep in sync.

On the response side, lv_list.onLoadComplete() runs only when the bean is non-null and the state is success. A null bean, successState0 and failure all skip it, and the page counter that was advanced for the request stays advanced. I'll add one failure handler that all three call. For a page above 1, it moves mCurrentPage back by one, but only when the counter still equals the failed page, so a reset that happened in the meantime is not undone. It then completes the footer. Page 1 is never decremented. Tests should cover: reload after load-more replaces the list; a failed page 2 leaves mCurrentPage at 1 and stops the footer; retrying requests page 2 again.